In the tree cursor, insertValueAfter puts the value before the given index instead of after it, and leaves the cursor on the wrong slot. nextInOrder also skips later repeats of a repeated ancestor when climbing back up. Inserts should land after the index, and the preorder walk should visit every item exactly once.

Right now insertValueAfter hands off to curCursor.insertValueBefore and sets curIndex to index. That makes it behave the same as insertValueBefore, and both the value and the cursor end up on the old slot rather than after it. The fix is to call curCursor.insertValueAfter and set curIndex to index + 1, so the cursor lands on the new value. A test should insert after index 0 in a two-value list, check that the value sits at position 1, and check that the cursor index is 1.

In nextInOrder, the climb-up loop calls next() on each ancestor, and next() moves to the ancestor's next element. Any remaining repeat indices of a repeated ancestor are therefore never visited. The loop should call nextSibling() instead, which moves to the next repeat index before moving to the next element, and the doc comment needs updating to say so. When the walk returns false, the cursor still ends at the top. A test should walk a tree with a repeated intermediate element and confirm that every repeat's children are visited exactly once.